The dependency-injection layer reaches into the UI view-models package for basic application-level bindings, such as the Application instance and the process lifecycle scope. DI code should own these bindings without depending on UI classes. The application class should also expose its entry point to the DI graph.

Several app.di classes, including HiltRunYourPoolApplication, import app.ui.viewmodels.ViewModelFactories. They do this only to get provideApplication and provideLifecycleScope. That makes the DI layer depend on the UI layer. The lifecycle scope is also built from t0_2.i.f, a name whose meaning is unclear. I plan to move both providers into a small final class in app.di. It will keep the findApplication plus requireProvidedNonNull logic, and it will name ProcessLifecycleOwner.get() directly. The UI class will delegate to it, so its callers stay the same. Deleting the UI methods outright would be cleaner but would break those callers.

In this file I drop the stale import. I also make the application implement entrypoints.ApplicationEntryPoint, whose required methods still need a look. I also need to check the other DI files that used the old import. A test should confirm that provideApplication resolves the Application from the holder's context. It should also confirm that provideLifecycleScope returns the process-wide scope.